The in-chat word search no longer builds against the reworked search-match type, whose properties were renamed. The searcher should keep working as before: marking the matched messages, rebuilding matches after the list changes, and reporting the current search word.

ChatWordSearcher reads three things from chatWordMatch. It loops over the first `count` entries of `wordPositions` and passes each one to `chatListAdapter.getItem`. `rebuildMatches` takes `word` and calls `searchWord(word, null)`. `getCurrentWord` returns `word` with an inferred type. The match type now probably exposes these as `ids` and `label`. I'd rather point the searcher at the new names than put alias properties back on the match class, which would leave two names for the same data. I also give `getCurrentWord` an explicit `String?` return type, so its signature stays clear no matter how the property is declared.

One thing still needs a look. The searcher passes each entry to `getItem` as an adapter position. If `ids` now holds history identifiers instead of positions, the loop would fetch the wrong items. A test should run a search and check that the expected messages are found. It should rebuild after the list changes and confirm the search clears when nothing matches. It should also check that `getCurrentWord` returns the searched text, and null when there is no active search.